The home and browse screens should show plain user-facing labels: "Recents" and "Favorites" on home, "Workspaces" and "Items" on browse, with a "Search" entry on both. Today the tab labels probably read like internal names (for example "Home tab favorites"). The tests should check the words a user actually sees.

Right now the home screen tests build their expectations with home.getString on R.string.home_tab_recents, home_tab_favorites, home_tab_workspaces and home_tab_items. Whatever those resources hold, the assertion passes, so a placeholder label would never fail it. The dashboard test currently clicks "Home tab favorites", which suggests that is roughly what the tab shows today. I am changing the expected labels to literal words: "Recents", "Favorites", "Workspaces", "Items". I am also adding "Search", which must be visible inside both "home" and "browse". That way the tests pin the visible text, not just the resource lookup.

The tab-tapping code further down still finds the Items tab through home.getString(R.string.home_tab_items), so it keeps working once that resource reads "Items". Other tests that reach tabs by their visible text need the new label as well. DashboardActivityTest's openFromHome should click "Favorites". The string resources and the layout that shows Search still need a look so that both screens actually render these words.